The transaction entry point and the abstract dispatch hook in StubBinder name their parameters parcel1, parcel2 and n. These names say nothing about the incoming data, the reply or the flags. Subclasses implementing the hook copy these vague names. Give them descriptive names without changing behaviour.

Today onTransact(code, parcel1, parcel2, n) does three things. For codes above 0xFFFFFF it first lets super.onTransact try to handle the call and returns true if that succeeds. For any other code it calls enforceInterface with getInterfaceDescriptor() on the first parcel. Unless super handled the call, it then calls dispatchTransaction with the same four arguments. The parameters are the incoming data parcel, the reply parcel and the flags word, which is how Binder itself uses them. The opaque names make the hook's contract harder to read and push subclasses toward the same names.

I'm renaming them to data, reply and flags in both onTransact and the abstract dispatchTransaction. This is only a rename. Argument order, types, the final and throws modifiers, and the control flow all stay the same. Java doesn't bind override parameter names, so existing subclasses still compile. They're probably worth a look to rename their own parameters to match. No behavioural test is needed. A clean compile of the class and its subclasses is enough.